Two card tests in ChatJobsTest each carry their own copy of the same Firestore seeding loop. One test writes balance cards and the other writes everything cards into the couple's chattings collection. The copies differ only in card type, count, timestamp arithmetic and extra fields. That duplication makes new card-list tests tedious to write and lets the copies drift apart. I want a single way to seed a numbered run of cards of a given type from the user, one minute apart, with the last card the newest. Both existing tests should keep checking exactly what they check today.

Right now balanceCardsDeletedOneAfterTheOtherLeaveTheThirdListed and everythingCardsScrolledThroughThreePagesAreListedWithoutGaps each build HashMaps in a loop. Each map gets type, content "Question i", muserid set to couple.userId, an mdate some minutes in the past, and a set of etc fields. Each is written as document "card" + i under couples/coupleId/chattings. The balance test uses type 4, three cards, an offset of (4 - i) minutes and etc1..etc3 set to "1\r1\r1", "A" and "B". The everything test uses type 5, twenty-five cards, (30 - i) minutes and etc1/etc2 set to "Mine"/"Yours". The constants 4 and 30 are unexplained. The first happens to be count + 1. The second is just some number larger than the count.

I'll pull this into a private helper in the test class that takes the type, the count and a varargs list of etc values, and maps the values in order to etc1, etc2 and so on. I'll compute the offset as (count + 1 - i) minutes. For three cards this reproduces the balance test's timestamps exactly. For twenty-five it moves the whole run forward so the newest card sits one minute back instead of five. The order and the one-minute spacing stay the same. The everything test only cares about paging through the cards without gaps, so the absolute offset probably doesn't matter, but the order has to hold.

I prefer varargs over passing a prepared Map of extras. The etc keys are positional, and a String list keeps each call to one readable line. Passing no etc values is allowed and simply writes none. The Firestore set calls stay fire-and-forget as before, because openChat follows immediately in both tests. I'm not changing that timing.

Nothing outside this class needs to change. The test bodies after seeding stay as they are: openChat, then clickAndStart on menu4_1 or menu4_2. That way the assertions still pin down the same behaviour. The third balance card stays listed after two deletions, and all twenty-five everything cards appear across three pages in order. If either test starts failing after the refactor, that points to a seeding mismatch and not a product change.